The K23 screen file refers to a couple of Compose types by their full package path inline: the local context lookup in K23Screen and the return type of loadPreviewImage. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines noisier to read. Tidy these up so the file follows one import style, with no change in behaviour.

Right now K23Screen gets its context through androidx.compose.ui.platform.LocalContext.current, written out in full. loadPreviewImage declares its return type as androidx.compose.ui.graphics.ImageBitmap?, also written out in full. The file already imports plenty of siblings from those same packages, such as Color, FilterQuality, and Path from graphics, and LocalView and testTag from platform. So the qualified names are just an inconsistency, not a way around a name clash. I'll add imports for ImageBitmap and LocalContext next to their neighbours and use the short names at both sites.

Before I do that, I want to make sure nothing else in the file already declares or imports something called ImageBitmap or LocalContext. A clash like that is the only reason the full paths would have been needed. The change doesn't touch behaviour: remember(subjectId) still drives the scenario load, and the preview fallback order stays the same. No test is really needed beyond the file compiling cleanly and the existing screen tests still passing. No other files need to change.